The cell editor for choosing a gradation curve in the erosion tables is called `DataComboBox`. That generic name hides what it does: it only offers diameter-percent tables from the project's paired data. It should get a name that says it is for gradation curves, so the sediment table code reads clearly.

The combo box class under hms.gui.combo is a small subclass of FunctionSelector. Its constructor passes DataType.DIAMETER_PERCENT_TABLE, and its own Javadoc says it picks the gradation curve of a sediment table. Even so, it is called DataComboBox, which reads like a general-purpose data picker. ErosionEaTable and ErosionLtTable both keep a curveEditor field of this type and create one for the "Global_ErosionUsgs_EA_GradationCurve" column. The fix is a plain rename to GradationCurveComboBox.

I prefer this to making the class generic with a DataType parameter, because both callers want the same fixed type. The rename changes no behaviour: same superclass, same data type, same wiring into CellEditorAdapter. Besides the class file, I have to update the imports, field types and constructor calls in both erosion tables. I should also search the project for any other use of DataComboBox, probably none. No new test is needed. The existing erosion table editors compiling and still listing diameter-percent tables is enough.